Drawables and sprites answer a question through a method called isFlipped, but what it actually reports is whether the sprite is still loading. The name misleads anyone reading or calling it. Give this query an accurate name everywhere it appears, without changing what any object reports.

The Drawable interface declares isFlipped, and VehicleInstance overrides it in three places. One inner drawable forwards to sprite.getSprite(). The vehicle itself returns vehicleHelper.request(this). Another inner class forwards to vehicle. Elsewhere the same query is combined with graphic and element checks, and the comments there speak of "swap" and "flipped", so even the old name is not used consistently. I want to rename the query to isLoading on the interface, on the sprite type, and on every implementer. Adding isLoading alongside isFlipped would leave two names for one question and invite drift, so a clean rename is better.

Each body stays as it is. The vehicle still returns vehicleHelper.request(this), and the inner classes still delegate. Since every override carries @Override, any implementer I miss should fail to compile. The sprite class and other implementers outside this file need the same rename. Where callers combine results with non-short-circuiting operators, they must keep doing so, so every part is still checked. A test should confirm the vehicle and its inner drawables report the same values as before under the new name.